In the entity list, when an item's create time cannot be parsed, its date field stays visible and keeps whatever text it showed before. Because rows are recycled, that can be another item's date. An unparseable time should hide the date, just as a null or empty time does.

In getView the adapter hides vh.date when getEntityCreatetime() is null or empty. Otherwise it parses the time and sets leftDate as the text. When parsing throws ParseException, the catch only prints the stack trace. The view holder is reused across rows, so the date keeps its earlier visibility and text, which probably belong to a different entity. The comment above the block even documents this as the intended behaviour. I want a bad value to be handled like a missing one.

The fix goes in the catch block. There I clear the text and set the visibility to GONE, and I update the comment to match. Clearing the text matters, because otherwise the stale string stays in the view even while it is hidden.

The success path still needs a look. I'm not certain it sets the date back to VISIBLE for a recycled row that was hidden earlier. A test should bind a valid item, then an unparseable one, and check that the date is hidden with empty text.